Several SAX handlers (meditation, in-app product, photo gallery, member and friend, and probably others) each carry their own copy of the same logic. That logic collects an element's text across split characters() calls and hands the whole value over when the element ends. Because the copies are identical, a fix or change to one has to be repeated in every handler. The handlers should share that behaviour in one place, with parsing results unchanged, including skipping elements that have no text.

Today MeditationXMLHandler extends DefaultHandler and keeps its own StringBuilder plus a flushing flag. startElement clears the buffer for field elements. characters() appends pieces while not flushing and a local name is set. endElement replays the whole buffered text through characters() with flushing set, and skips this when the buffer is empty or the local name is "". InappProductXMLHandler, PhotoGalleryXMLHandler, MemberXMLHandler and FriendXMLHandler repeat this almost word for word. I'll move it into an abstract base, WholeTextHandler, extending DefaultHandler. It declares getLocalName() abstract, which each handler already implements. It offers startText() to clear the buffer and collect() to return true while still gathering. It owns endElement.

Each handler then extends the base, calls startText() where it cleared the buffer, and starts characters() with "if (collect(...)) return". Its existing field-matching code stays as it is. I'd rather use a base class than a helper object, because endElement has to re-enter the subclass's characters(). An inherited override does that most simply, and these handlers don't extend anything else. The replay stays in a try/finally, so an exception still resets flushing. A test should split a day value across two characters() calls and check that the stored value is the joined text. It should also check that an empty element leaves its field unset, and that text outside any field element is ignored.